The class the SQL statement parsers use to read tokens is still called RecordReader. Its name suggests records and rows, not a token stream. It should be renamed to TokenReader across all parsers and dialects, so the parsing API describes itself and readers of the code are not misled.

AlterTableStatement takes a RecordReader in its constructor and in parseAction. It calls expect, peek and the other token-level methods on it, and passes it to SqlParser.parseIfExists. The object is a token cursor, not a record source. MergeStatement, DropStatement, PivotQueryParser and SqlServerDialect use it the same way, and the dialect also calls its static formatValue. I am doing a plain rename rather than adding a TokenReader wrapper or subclass alongside RecordReader. Two names for one reader would keep the confusion and split the signatures.

This only works if every reference moves together. That covers the overridden methods parseAlterAction and parseColumnDefinition in ConnectionContext and its dialects, SqlParser's helpers, constructor calls such as new TokenReader(listText), and the static calls. The rename probably needs a project-wide search. Behaviour should not change. The existing parser tests should pass unchanged once their own references to the reader class are updated, and ALTER TABLE parsing, including IF EXISTS and the action keywords, should produce the same results as before.